The read-card screen has no test covering the prompt that appears when NFC is switched off. Pressing "No" should close the prompt and start nothing, and pressing "Yes" should close it and open the system NFC settings. Without a test pinning this down, either button could quietly stop working or open the wrong screen, and users could be left unable to turn NFC on.

When VelteFenReadCardActivity is set up under Robolectric with the NFC adapter off, it probably shows an AlertDialog that asks whether to go to NFC settings. Nothing in FoundationTest checks how that dialog behaves. The existing tests cover the EidServiceStandIn stub and SMS code handling. The only change is a new test, and no production code changes. That means I am assuming the activity already shows this dialog on launch, and that the positive button starts an intent with Settings.ACTION_NFC_SETTINGS. Both assumptions still need a look in the activity itself.

For the test I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE and build a fresh activity for each one, using the intent from ScreenTests.appIntent, so the two cases do not share state. I take the dialog from ShadowAlertDialog.getLatestAlertDialog, click the button, and idle the main looper so the dismissal and any posted work run before I check anything. For both buttons the dialog must no longer be showing. For "No", getNextStartedActivity must be null. For "Yes", the started intent's action must equal Settings.ACTION_NFC_SETTINGS. Checking the action rather than a component keeps the test independent of whichever settings app would handle it. This needs new imports for the shadows, Looper, DialogInterface and Settings, plus assertFalse and assertNull.